The VPN usage panel's binding exposes its data-usage and expiry text views as vpnUsageData and vpnUsageUntil. These names don't match what screen code now expects, so call sites won't line up. The fields should be renamed to describe what they show: the data-usage text and the expiry-date text.

Right now VpnUsageLayoutBinding has three public text fields: vpnUsageData, vpnUsageUntil and vpnUsageUntilLabel. Its constructor assigns the first two straight from parameters with the same names. The other VPN bindings are getting the same kind of rename. ServerSelectionBinding and ServerInfoBinding2 both move to countryView and countryName, ProviderInfoBinding moves to txtProviderName, and ViewVpnBinding gains warningMessage. So the consuming code probably expects role-based field names. I'll rename the two fields to dataUsageText and expireDateText and leave vpnUsageUntilLabel alone.

I'm only renaming the public fields. The constructor parameters keep their old names so bind() and its view-id lookups stay as they are. That way the binding still matches the same layout ids, and only the Java-facing names change. Every caller that reads vpnUsage.vpnUsageData or vpnUsageUntil still needs to be found and updated, or it won't compile. A test should inflate the layout, bind it, and check that dataUsageText and expireDateText resolve to the views that the data and until ids point at.